On the contact-us screen, the two mail topics open the email app with each other's subject line. Tapping "a suggestion" fills in the technical-problem subject, and tapping "a technical issue" fills in the suggestion subject. Support then receives mail filed under the wrong topic. Each topic should pre-fill its own subject, and a test should keep it that way.

In ContactUsViewModel, the branch for BLGContactKind.SUGGESTION calls openEmail with contact_us_problem_mail_title. The branch for TECHNICAL_ISSUE uses contact_us_upgrade_mail_title. The two string resources are simply crossed between the branches. The recipient comes from blgConfigItem.actions.first().value in both branches and is not part of the bug. The fix is to swap the two title resources and leave everything else as it is. I'm not adding a new mapping from kind to title or a lookup table. The bug is two literals in the wrong places, and a restructure would only widen the change.

The existing tests drive the real screen, so the new test should do the same. It renders ContactUsMainScreen and waits until uiState leaves LOADING. Then it taps the row labelled contact_us_upgrade, followed by the row labelled contact_us_problem. After each tap it checks that the EXTRA_SUBJECT of the next started activity equals the matching mail title. The rows may sit below the fold, so each node needs performScrollTo before performClick. Checking both topics in a single test means a swap in either direction fails. The test also relies on the label-to-kind mapping, which probably pairs contact_us_upgrade with SUGGESTION. That pairing still needs a look before the assertions mean anything.